Two problems on the meeting details screen. When a meeting has many tags, the chips that don't fit the tags row are squeezed or cut off and can't be reached. They should scroll into view at full width, and a tap anywhere on the row, including on a chip, should still open the tag editor. On the People tab, typing the address of an attendee I just removed does nothing; it should bring them back and keep them on the meeting when I save. Typing an address with nothing before the "@" should give a complete row, with its avatar letter, instead of failing.

Today `_tagsList` sits directly in `_tagsLayout` with a right margin. Nothing lets it grow past the row's width, so a long list of chips gets squeezed and the last ones lose their text. The row has a click listener that opens the tag editor through `MeWidgets.showTags`. I want the list to scroll sideways, so I'm placing it inside `_tagsScroll`, which goes into the row. I considered wrapping the chips onto several lines, but that would change the row's height in the details panel. A scroller keeps the layout as it is.

The catch is touch handling. Once the scroller holds the list, it takes the touches on its part of the row, so the row's own click listener would no longer fire for a tap on a chip. Intercepting touches on the row would fight the scrolling. Instead I'm giving `_tagsList` a click listener that calls `_tagsLayout.performClick()`. I'm also setting `setFillViewport(true)` so the list stretches to the scroller's width, which means a tap in the empty space after a short list still lands on the list.

On the People tab, removing an attendee seems to leave their entry in the attendee array with status "reject", probably so the server learns of the removal. The duplicate checks, both for a contact chosen from the suggestions and for an address typed with IME done, compare only the email. The rejected entry therefore blocks the address from being added again. I'm changing both checks to skip entries with status "reject". Then `addAttendee` has to overwrite that rejected entry at its index rather than append, so the email is listed only once and the saved meeting doesn't carry both a reject and a pending entry for the same person.

For a typed address, the email serves as both name and email, and `addAttendee` cuts the name at the "@". With "@example.com" that leaves an empty name. The avatar code then takes `substring(0,1)` of the empty name and throws, so the row is never finished. The fix is to fall back to the email's first letter when the name is empty. `WmNote` builds its owner avatar the same way from `owner_name`, so it gets the same fallback.

The tag test needs real text widths, so it runs with native graphics mode. It gives the meeting seven tags, calls `showMeetingTags`, and scrolls `_tagsScroll` to the end. It then checks that the last chip's global visible rect is as wide as its unconstrained measured width. Finally it dispatches a down/up pair to `_tagsLayout` at that chip's position and expects `_tagsDialog` to be showing. That confirms the tap still reaches the editor through the scroller.

The people test removes lee through the row's remove view, then types lee's address and "@example.com". It checks that lee's row is back and that the nameless row reads "@", "Unknown", "Pending", "Required". After saving, it checks that the phone's attendee list still contains lee. Two tests open the agenda and switch to the People tab in the same three lines, so I'm folding that into an `openPeople` helper that returns the `MePeopleView`.